The journal (the social screen) keeps listing photos whose image file no longer exists, for example after media is saved or deleted. When the journal opens, entries whose file is gone should be dropped from the stored list and the list reloaded, so users never see dead entries.

Today SocialFragment only reacts to GalleryChangedEvent by calling refreshPosts in GlobalScope. Nothing ever prunes media_details rows whose file has vanished, so a stale row keeps showing. I want a sticky subscriber for JournalOpenedEvent on the main thread that first removes the sticky event, so that re-registering after a configuration change or returning to the screen does not run the sweep again. It then launches the sweep on lifecycleScope with Dispatchers.IO rather than GlobalScope, so the file checks stay off the main thread and the work is tied to the fragment. A new MissingPhotoRemover, given the fragment so it can reload the list afterwards, does the sweep.

The sweep needs a per-path row delete. IndexedTask kind 10 becomes a transactional DELETE that returns the deleted count, and hasMediaPath is documented as deleting. The importer's "already in the journal" check switches to findMediaByPath, so it no longer deletes rows while checking for them. The PhotoRepository.fetchPhoto comment also needs updating, because fetchPhoto goes through hasMediaPath and now deletes too. Its callers probably need a look. The journal test should pin down that a saved photo is listed under its month, shows its details, and that deleting it makes it disappear.